The dialog base class no longer builds now that the shared extension helpers live under app.ext instead of ext, and several helpers are renamed. Screens have moved to a property-based destination id, and the snackbar host activity is BaseActivity2 rather than MainActivity. Every dialog built on this base is stuck until the base matches the fragment side. The base should resolve its destination and log it when logging is on. It should start loading once the view exists, show snackbars through the current host activity, and keep reporting screen views with blank parameters dropped.

Today BaseDialogFragment imports getDestinationId and launchWithLifecycle from ext. It passes itself to getDestinationId when logging is enabled and resolves the resource entry name for a warning log. It starts onLoadData or onLoadDefault inside launchWithLifecycle, and it casts the activity to MainActivity to show a snackbar. Those helpers have moved to app.ext under new names. The extension destinationId would also clash with a destinationId member that the class now has to provide, because the base fragment exposes destinationId as an Int property through DestinationAware. I will import the extension under the alias navDestinationId so that the member override and the navigation lookup stay separate. The member defaults to -1, which is the same default the base fragment uses. The logging block still runs only when Logger.isEnabled(). I still need to check that navDestinationId always yields a real resource id there, because a -1 would make getResourceEntryName throw.

For the snackbar I cast to BaseActivity2 instead of MainActivity. Its showSnackbar takes the flags in a different order: message, isBottomEnabled, duration, above. I reorder the arguments to match and keep the 2500 default for duration. If the activity is not a BaseActivity2, the safe cast still makes this a no-op. Load dispatch moves to launchWhenLifecycleActive, with the same layoutId check as before so it stays consistent with onCreateView.

sendScreenView now gets positional arguments, probably because its parameter names no longer match. The params array is typed explicitly as Pair<String, Any?>. Entries whose value stringifies to empty are still filtered out, and a blank screen name still skips logging. The dialog subclasses already override getScreenName, isFullScreen and onLoadData and call showSnackbar, so they line up with this base. A test should pin down two things: that the snackbar reaches BaseActivity2 with isBottomEnabled and above in the right slots, and that a blank screen name sends no analytics.